On logout, the session view model clears Facebook login state by calling several internal SDK pieces with unclear names and by writing the "express_login_allowed" preference directly. This is hard to read and breaks easily. Logout should instead go through the Facebook login manager's public logout.

Today the express login store is typed as an unclear class, I5.F_2. When the session ends, the code reaches into it and into other unclear singletons: it reads k5.a_2.G, calls k5.f_2.f.a().c(null, true), k5.h_2.b_2.a(null) and graph.B_2.d.a().a(null, true), then edits express.a to set "express_login_allowed" to false. Nobody reading this can tell what each call clears. It also depends on internal field and method names. The same kind of unclear SDK type is being swapped for the real com.facebook.login.LoginManager in the launcher and screen classes, so this constructor parameter should take that type too.

With the field typed as LoginManager, the whole block becomes express.logOut(). That public call should reset the current access token and profile and turn express login off the same way the manual steps did. Copying the steps onto public APIs would be an alternative, but it is worse. The null case stays the same: when no manager is injected, the let block is skipped, and deviceAuth?.b() and credentialStore.setToken(null) still run afterwards. Whatever builds SessionViewModel has to pass a LoginManager, and that still needs checking. A test should check that logout calls logOut on the manager when one is present, and that it still clears the credential token when the manager is null.